On the contract details screen (ContractDetailsActivity2), the related positions section's subscription setting is registered under the delegate's class name, ContractDetailsDelegate, rather than under the section that owns it. Settings lookups for that section probably miss it, so the positions part may not appear as configured. The setting should resolve under the section's own key.

The DELEGATE entry in AppSettings is built with section("delegate", "ContractDetailsDelegate", "", false). The subscription it describes belongs to the related positions section, whose name is MelroViaSection. I infer that settings are matched by that second argument. If so, an entry under the delegate's class name matches nothing and the setting never reaches the section. I will keep the "delegate" key, the empty label and the false flag, change only the second argument to MelroViaSection, and add a comment saying the entry is that section's subscription held under that section's key. Renaming the constant or adding a second entry would ripple further than needed. I still need to check that nothing else looks the entry up by "ContractDetailsDelegate".

With the section now live, PositionUtils.positionOf can be called with no record. It should return null in that case rather than wrap a null record. A Robolectric test should open ContractDetailsActivity2 through ContractDetailsOpener for conid 265598 STK. It should check that "STK", "Market Data" and "Position" show, and that the watchlist button opens AddToWatchlistsBottomSheetDialogFragment. Screens and its openContractDetails become public so a test in another package can use them.